The test fixture uploads step data as 24 hourly values. The watch actually sends 1440 per-minute values a day, so the fixture does not match real traffic. That means tests do not cover how the server handles real per-minute step uploads. The fixture should send per-minute step data.

Right now the fixture seeds today's data for the wearer in three different shapes. Heart rate goes up as series(1440, i -> 72), one value per minute. Sleep goes up as 144 entries. Steps go up as series(24, i -> 500), one value per hour. The watch sends steps per minute, so the hourly array is not what the server really gets. Other changes probably make the server read uploadStep data at minute resolution, and those need a fixture that looks like real traffic.

I keep the same totals so that any expectations built on 500 steps an hour, or 12000 a day, still hold. The new series has 1440 entries: the first 50 minutes of each hour are 10 and the rest are 0. Using i % 60 < 50 keeps each hour at exactly 500 and shows both non-zero and zero minutes. I still need to check that tests reading hourly or daily step totals match these sums.